When a daily sign-in on the task screen fails, for example because the server cannot be reached, the user should see the error and be able to try again. The sign-in button should go back to its "签到" label and stay enabled, and the "已累计签到2天" count should not change. A failed request must never leave the button stuck or look like a successful check-in.

The existing tests in TaskActivityTest cover the happy path. After a sign-in, the button reads "已签到", the day count moves to "已累计签到3天", and the button is disabled. Nothing pins down what happens when the request fails. It is plausible that the activity disables or relabels the button when it is clicked and only restores it on success, so a network error could strand the user. I want a test that makes the backend unreachable and then checks the visible state after the failure.

To make it fail reliably, I stop app.backend and point OKHttpManager.API_HOST_PROPERTY at its now-dead URL, so nothing is listening there. Pointing at a made-up host would depend on DNS behaviour. I wait until ShadowToast.getLatestToast() is non-null, which shows the error surfaced and the callback ran. Then I assert that the day count is unchanged, the label is back to "签到", and the button is enabled. Checking only after the toast avoids racing the asynchronous callback. If the test fails, the error handler in TaskActivity probably needs a look to restore the button state.